The static state on KilledPermissionDialog that the guide-opened observer reads and writes has misleading names. One flag reads as "shown once" but is overwritten with every guide-open update. Another reads as a kill type but holds the last user action. The "pending" flags actually record that protection or auto-start was asked for. The new-user page-name field in AnalyticsUtils is also vague about holding the current page. I want these names to say what the values mean, so the guide flow is easier to follow, with no change in behaviour.

When the observer's mode is 0, GuideOpenedObserver takes a Boolean telling whether the guide is open. It computes isJustCreate, which is true when less than 600 ms have passed since the dialog's open timestamp. If the update is not that early and the value is non-null, it stores the value in dialogShownOnce. In the other mode it takes an Integer target code, and openTargetOK is true when the code is non-null and positive. If lastKillType is 2, it breaks early when autoStartPending is already set; otherwise it sets autoStartPending to openTargetOK when dialogShownOnce holds, and to true when it does not. If lastKillType is 1 and protectAppPending is not yet set, it logs and sets protectAppPending the same way.

The logic is fine. The trouble is the names. dialogShownOnce suggests a flag that latches once, but it is overwritten on every non-early, non-null update with the current open state, so dialogShowing fits. lastKillType holds the last action the dialog dealt with, so lastAction. openTimeMillis is the dialog's show timestamp, so showTime. The two pending flags mean protection or auto-start has been requested, so autoStartRequested and protectAppRequested. I could leave them as they are and add comments, but the names are read in several places, so renaming them is the clearer fix.

This is a pure rename, so every branch has to stay exactly as it is: the 600L threshold, the null check before storing the open state, the early break when auto-start is already requested, the guard against overwriting the protect-app request, and the fallback to true when the guide is not showing. The local killType is read but never used. I leave it alone, since removing it is not part of this rename. The declarations in KilledPermissionDialog and every other reader or writer of these fields elsewhere in the project still need a look and must be renamed too. In the same pass I rename AnalyticsUtils.newUserPageName to newUserCurPageName, because it holds the current page name, and update the writers in ChooseMissionFragment, FullNativeAdActivity and SplashAdCallback.

A test should drive the observer in both modes and check the resulting static state. An update that arrives within 600 ms of the show time must leave the flags untouched. Later updates must set the showing flag. With lastAction at 2 or 1, a positive target code while the guide is showing must record the request, a zero or null code must not, and any code when the guide is not showing must set it to true. A request that is already recorded must not be overwritten.